In M5, the local variable that holds the exercise name for the voice announcement is called `wstop`. The name suggests it has something to do with stopping, but it actually holds `ejercicioName` or `ejercicioNext`. The sibling exercise screens (M4, M7, M13, M9 and others) are getting consistent, descriptive names for the same spoken-text locals, and M5 should read the same way with no change in behavior.

M5 builds its voice prompt in three places: the back button, the forward button, and the point where the countdown finishes and P6 starts. Each place clears `pausen`, loads R.string.pausa into it, stores the exercise name in a local called `wstop`, and queues `stop+pausen+wstop` on `ttsManager`. The name `wstop` is misleading because the value is the text to speak, not a stop command. It also sits next to the real `stop` prefix, which makes the concatenation hard to read. I'm renaming only that local to `text` in all three places, to match what M4, M7 and M9 now use. Sharing one name across the screens makes the copy-pasted blocks easy to compare.

I'm leaving `stop`, `pausen` and `wpause` alone, even though the code hints at a wider cleanup. Touching `stop` and `pausen` could affect state elsewhere in the class, and this should stay a pure rename. The spoken string and the order of its parts stay exactly the same. No new test is needed beyond confirming that the app compiles and that each path still announces the pausa string followed by the right exercise name.